The preview screen still points at the old view binding, state helper, shared view model base and intro-animation holder. The other practice screens now share one set. Until it follows them, its "finished" checks and intro animation do not match the real session state. The preview should work like its sibling screens.

This file gets AiTalkBinding from binding, AiStateHelper and VelroBexViewModel from core, AiPreviewAnimatorHolder from anim, and AiPreviewViewModel from talk. The dictation screen is moving its binding and its core imports to viewbinding and velrobex. The state helper in velrobex reads VelroBexViewModel.status and hands it to VelroBexStateViewModel.isEndedState. VelroBexStateViewModel now extends that base and fills in status in changeState. If the preview keeps the old types, it probably checks a status nothing updates. It may also hand a binding or holder of the wrong type to the new intro-animation listeners, which take the viewbinding binding and the preview holder.

I would rather repoint the imports than keep the old packages alive as forwarding copies. Two copies of the same helper could split apart without anyone noticing. The one exception is PreviewStateCollector, which stays in talk. I still need to confirm it accepts the AiPreviewViewModel that now comes from com.selnetix.xiaoyu.ai. A test should check that the preview builds, and that once a session reaches an ended state, isFinished reports true for it.